In DeviceColorModule, several methods carry clutter that makes them harder to read. In updateColorLabel, a timestamp is captured into a local and then never read. In the monitoring paths (the EdgeException handler that reports a "color_label"/"interface" event, and the label-update and code-update paths that report "color_label"/"update" and "color_info"/"update"), throwaway String locals are created only to be put straight into the report map. Please tidy these spots up. Behaviour must stay exactly the same: the same events, the same map keys and the same values.

In updateColorLabel, the first thing that happens is that System.currentTimeMillis() is stored in a double named currentTimer. Nothing in the method reads it. Next to that, three monitoring blocks follow the same pattern. First they turn a code into a String: the EdgeException error code, or the int result returned by ColorUpdater.updateLabel or ColorUpdater.updateCode. The two update paths also turn the elapsed time into a String. Each of these strings is held in a local such as error or cost, and that local is used exactly once, as a value in the monitorData HashMap handed to EventReporter2.reportEvent. The locals add lines but carry no meaning.

I plan to delete currentTimer outright. The clock call has no side effect that matters. For the other cases, I will put String.valueOf(...) directly inside each monitorData.put call. I could instead pull the map-building into a small shared helper, since the two update paths are almost identical. That would touch more structure than a cleanup needs, and the event names and scenes differ between the paths, so I will keep each block as it is and only drop the redundant locals.

Some things must not change. The keys stay "error" and "cost". The elapsed value stays a double, so String.valueOf still gives the same decimal form as before. The reports still fire only when result != 0, and the EdgeException path still returns labelJson. It would be worth having a test for the update paths that forces a non-zero result and checks that the reported map holds both keys with the same string values as before. A similar test for the EdgeException path should confirm that the "error" entry matches the error code.